The vaccination screens' view holders and fragments look up their views in a way that can quietly return null. A missing view then fails later with an unclear error. Lookups should fail at once with a clear error, and these item classes should match the updated provider model.

Today VaccineProviderItem's ViewHolder gets providerName, startIcon, endTextButton and providerItemFlow through itemView.findViewById. Kotlin treats that result as a platform type, so a wrong or missing id is only caught by a null check when the non-null property is assigned. A lookup that throws straight away with the id involved makes a layout mismatch obvious. I'll use requireViewById for every lookup here. The same swap goes into WaitingPeriodStepItem, VaccineDoseItem and the base vaccination fragments, including the nested lookup of connectedProviders inside connectedProvidersLayout. One thing still needs a look: the framework version of requireViewById requires API 28, so I have to confirm the project's minSdk allows it, or that a compat helper is in use.

bindProvider reads vaccinationProvider.isNeedsAttention. The VaccinationProvider property is now needsAttention, so I'll read that instead. The attention logic itself stays the same. It is worth checking the other callers of that property. A test should inflate the provider item and bind a provider with and without needsAttention, and confirm that binding works and the icon and button states still follow that flag.